The list adapter that fills each quote row converts the quote text to a string that is already a string and wraps plain literals in new String objects. This is cluttered and wasteful. It should read cleanly and show exactly the same title and body.

For each row, the adapter takes objalllistquoteBean.getAllListQuotes(), calls toString() on it, and replaces the text "u201C" with a double quote and "u200C" with a single quote, wrapping each replacement in new String(...). The title is the first ten characters, or the whole text if shorter, followed by " ...". The body gets the raw value, again through toString(). Since replace and setText already accept the returned value, getAllListQuotes probably returns a String. That makes both toString() calls no-ops and the new String wrappers needless allocations. Escaping the single quote is also unnecessary in a string literal.

I am dropping the extra calls and passing the plain literals "\"" and "'". I leave the replacement targets and the substring logic alone, because this is a cleanup and not a behaviour change. A null quote still fails on the title line before setText is reached, as it does now. A test should check that a short quote such as four characters shows whole with " ..." appended, that a long quote is cut at ten characters, and that the body text matches the source exactly.